In the review-refine question list, choice rows carry stale state when the RecyclerView recycles them. A "new" badge or a translation line left over from a previous row can stay visible on a row that should not have it. Separately, explanation text that contains `{@…}` markers is left unprocessed whenever the choice text itself is empty, so raw braces can appear. Each row should show exactly what its own data calls for: the badge only while the tutorial guide is open and only for non-original choices, the translation only when one exists, and explanations always processed.

In `ReviewRefineQuestionAdapter`'s bind logic, `ivNew` is made visible when `isOpenTutorialGuidePopup` is true and `sunjiData.isOriginSunji()` is false, but nothing ever sets it back to gone. `tvSunjiTranslate` behaves the same way: it is shown and filled when `translate` is non-empty, with no other branch. Because holders are reused, a row bound earlier with a badge or a translation keeps that visibility when it is bound to a choice that should have neither. The existing comments openly admit this, so it looks like a known gap rather than something intended.

The direct fix is an explicit else branch in each place that sets the view to `View.GONE`. That way every bind decides visibility from the current item. I could reset all visibilities at the top of the bind method instead, but pairing each show with its own hide keeps the rule in one spot and matches how `tvSunjiExplain` already handles its hidden case. For the translation, the new hide sits inside the same post-submission branch as the existing show. Whether `tvSunjiTranslate` gets reset on the pre-submission path probably still needs a look.

The explanation problem is about structure. The loop that strips `{@` and `}` from `sunjiExplain` sits inside the block that only runs for non-empty `sunji`, so an empty choice text skips explanation processing entirely. I'll close that block right after the choice-text handling and leave the explanation handling as a sibling. `sunjiExplain` is already made non-null earlier, so `contains` is safe. Tests should bind a badge row and then a plain row to one holder and check that `ivNew` is gone. They should do the same with a row that has a translation followed by one without. They should also bind an empty-text choice whose explanation has markers and check that the marker braces are stripped from the result.